The dependency providers in app.di are written against our own LazyValue, Lambda and Function0 types. ServiceLocator's providers are moving to Kotlin's standard lazy and function types. The providers need to build and resolve against those instead, with each one behaving exactly as it does now.

FavoritesRepositoryProvider is a singleton Lambda that implements Function0. Its invoke builds a LocationRepository from two values. The LocationManager comes from ServiceLocator.logProvider, cast to LazyValue and read with getValue(). The AddressLocationService comes the same way from dbProvider. The sibling providers follow the same pattern, for example PlaylistRepositoryProvider, UserIdProvider and RepositoryProvider. The cause is the move away from core.LazyValue, runtime.Lambda and functions.Function0. Once ServiceLocator's fields hold kotlin.Lazy, casting them to the old type would probably fail at runtime.

I'm switching the imports to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in every provider, and the casts to Lazy. I'm not dropping the casts or adding typed accessors. Keeping the same cast-then-getValue shape means the order in which lazies are forced stays the same, and logProvider is still shared with PlaylistRepositoryProvider. The Lambda superclass constructor arity still needs a look, since kotlin's Lambda takes an arity argument. The ServiceLocator field declarations and the other providers not yet looked at still need checking too. A test should resolve the favorites repository through ServiceLocator and confirm that it gets the same LocationManager instance that AddressLocationService received.